The store tab on the home page uses its own store-specific load-more footer, while other lists use differently named variants. It also guards item taps with a double-tap helper whose name reads as the opposite of one used elsewhere for the same purpose. The store tab should use the app's single shared load-more footer and a clearly named tap guard, so list paging and tap handling look and behave the same everywhere.

Today `HomePageStoreFragment` builds its `CommodityAdapter` with a `CommodityLoadMoreView` imported from the `activity.store` package, a footer class that sits among activities rather than with the shared views. Its item-click listener opens `CommodityActivity` only when `ClickUtil.isNotFastClick()` is true. Elsewhere `HotUserListActivity` gates the same kind of action on `ClickUtil.isFastClick()` returning true, and other screens use `CustomLoadMoreView` or `HotspotLoadMoreView`. The names point in opposite directions while the code uses them the same way, which makes it hard to tell whether a tap is being allowed or blocked.

I am moving every list onto one `LoadMoreView` in `client.view` and replacing both click helpers with `ClickUtil.isClickAllowed()`, so the condition says plainly that the body runs when a tap is allowed. Renaming across all callers beats keeping aliases, because aliases would keep the confusion alive. In this fragment that means changing the import, the `setLoadMoreView` call and the guard in `onItemClick`. The other call sites change at the same time. I still need to check that `LoadMoreView` uses a layout and loading, failure and end states close enough to the old commodity footer that the store tab does not change visually. I also need to check whether `CommodityLoadMoreView` has any other users before deleting it. A test should show that quick repeated taps on a commodity start `CommodityActivity` only once, and that the load-more footer still triggers paging.